The older mock-exam list screen has no test coverage, and its two main paths are unchecked. The first path is making a new paper from the screen's menu. The second is going back into a paper after it has been finished. I want a test that shows three things: the menu creates an unfinished paper that can be opened and answered; once the paper is submitted, the list shows it as done; and tapping the done paper opens its score page with the right totals. That way, breaking the older flow gets caught.

The mock tests cover the newer flow. They start a paper and check the score screen, which shows "总计：6题" for the laws subject. Nothing exercises MockListActivity itself. That screen creates papers through its options menu (action_new_mock_exam), and its rows show either "模拟考试未完成" or "模拟考试已完成". I want a test that goes through the real menu path, not one that builds a paper some other way. The menu path depends on a default subject already being chosen.

To get that default subject, I use the same setup the other tests use. I download the laws, tap through to "安全生产法规" on the home screen, and drop the activity that starts. Then I open the list and call onOptionsItemSelected with a RoboMenuItem, and idle to let the work finish. If the "未完成" row does not appear, I need to see why. So the assertion message includes the screen text, the latest toast, the next started activity and ShareInstance's default subject id. The test taps row 0 and answers with the existing answer helper. It then completes the paper, confirms the positive button on the alert dialog, and waits for the screen that follows.

Next I reopen the list, since its rows probably load only when the activity is created. On the reopened list, the test checks for "已完成" and taps row 0. It then checks that the started screen is a MockScoreActivity and that it shows "总计：6题". The only new import is RoboMenuItem. Everything else reuses existing helpers from this class, NewOfflineActivityTest and AppHost.